The age calculation returns one year too few when the reference date falls exactly on the birthday. A person born on the same day and month reads as a year younger on their birthday. A reference date equal to the birth date gives -1 instead of 0. Ages should count the birthday itself as completed.

getLeeftijdOpPeildatum starts elapsedYear at -1. It then adds one year to geboortedatum and increments the counter while peildatum is strictly after it. When peildatum lands exactly on an anniversary, the loop stops as soon as the two dates are equal, so that year is never counted. A reference date N years to the day after birth yields N-1, and a reference date equal to the birth date yields -1. I want the loop to keep going while peildatum is not before geboortedatum, so that equality counts as a reached anniversary. That is the smallest change. It fixes the birthday case and leaves the other cases as they are: two years and one day still gives 2, and a reference date before the birth date still gives -1.

The Javadoc has to match. Equal dates now give 0, so only a peildat strictly before gebdat gives -1, and the stepping wording should describe stopping once the stepped date is after peildat. Equality here depends on the time-of-day fields of both Calendars. I still need to check that the earlier code strips the time, or that callers pass dates at midnight, because otherwise the fix may not trigger. Tests should pin down several cases: the exact Nth birthday giving N, the day before giving N-1, the same date giving 0, the day before birth giving -1, and null gebdat still giving 0.